The wireless settings activity's click callbacks return a project-local `UnitValue.INSTANCE` and not Kotlin's standard `Unit.INSTANCE`. Other callback classes do the same, with their own local unit objects. These callbacks should return the real Kotlin unit, so every Kotlin-facing function interface gets the value it expects.

The two click handlers in `Pb51WirelessActivity` check for a connected device and send a BLE command through `bleHelper.send`. They then return `UnitValue.INSTANCE`, imported from `core`. Callers of these function objects, such as `SingleArgFunction` implementations, are probably Kotlin code that expects `kotlin.Unit`. A separate unit singleton is another type. It works only if nobody compares or casts the result, and it splits the project's notion of "no value" across several classes: `core.UnitValue`, `common.UnitValue`, and `cd.m_2`.

I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both places. I could keep the local classes and make them delegate, but that still leaves several types for one concept. The same swap is needed wherever the other local unit types are returned or assigned, including the `UnitValue unit = UnitValue.INSTANCE` spots in the singleton initializers. After that, whether `core.UnitValue` can be deleted still needs checking. A test should assert that each handler's `invoke` returns exactly `Unit.INSTANCE`.